In the opponent's damage-animation listener, the local names are swapped. The branch that counts down the attacking side's defense uses names that say "defense defense", and the defending-side branch uses "attack defense". The timers are called downTimer1 and downTimer2, which say nothing. Anyone reading or changing this code can easily edit the wrong side. The names should match the side each branch handles, in line with the sibling listeners, and behaviour should stay exactly the same.

Today the listener checks whether battleScreen.thirdWeaponSide is ATTACK. If it is, it computes (attackResultValue - attackResultFinal) * 10 as the delta and attackResultValue as the start value. It builds an AttackDefenseDamageTimer, plays the attack sound, starts damageAnimation on attackDefenseText and starts the timer. Otherwise it does the same for the defending side with defenseResultValue, defenseResultFinal, DefenseDefenseDamageTimer and defenseDefenseText. The logic is correct. Only the names are wrong: the attack branch stores its values in defenseDefenseDelta and defenseDefenseStart, the defense branch uses attackDefenseDelta and attackDefenseStart, and the two timers are numbered without meaning.

I'll rename each local after the class and view it already uses: attackDefenseDelta, attackDefenseStart and attackDefenseTimer in the attack branch, and the defenseDefense equivalents in the other. This is the same naming I'm applying in DamageAnimationListener, and it matches the gauge timers in BattleStepListener, so the listeners read alike. I'm not extracting a shared helper or otherwise restructuring the code, because this is a naming fix and the risk should stay at zero.

Each set of names is scoped to its own if/else block, so reusing a name across branches can't collide. The real risk is missing one use, such as the start() call, and leaving a stale reference. The compiler would flag that unless a swapped name still happens to resolve, so I'll check each branch carefully. A test should confirm that the ATTACK branch still passes the attack-side delta and start value to AttackDefenseDamageTimer and animates attackDefenseText. It should also confirm that the other branch still uses the defense-side values and defenseDefenseText.